The Robolectric login tests reach for shadows inconsistently. One test calls a private helper, shadowOfStarted, that only wraps a fully qualified org.robolectric.Shadows.shadowOf call, and another test writes out the fully qualified call inline. The tests should use shadows in one uniform, readable way so they are easier to follow and maintain. Test behaviour must not change.

Right now the failed-login test asserts that no activity was started by calling a private static helper, shadowOfStarted(Login). The helper does nothing but return org.robolectric.Shadows.shadowOf(login).getNextStartedActivity(). The language-selection test also spells out org.robolectric.Shadows.shadowOf(...) in full before it clicks the first item in the latest alert dialog. Each call is correct. The trouble is the noise: a one-line wrapper used in one place, plus fully qualified names where an import would do. I want a static import of Shadows.shadowOf, the wrapper inlined into its single caller, and the inline qualified call shortened. I considered keeping the helper and only shortening its body, but a private method with one caller hides what the assertion checks. Calling shadowOf(login).getNextStartedActivity() directly reads better.

This is only a refactor. The assertion still expects null from the next started activity, and clickOnItem(0) still targets the same dialog. The imported name must not clash with any other shadowOf already in scope, such as one the base class provides; that still needs a look. No new tests are needed. The existing ones should pass exactly as they did before.